The bridge center context builds an invoker chain (a checker, a debug logger in debug builds, and a default invoker), but nothing ever asks it about a call. Every bridge call through the context is allowed, even one with an empty namespace or method name. Calls should be gated by that chain, and a refused call should fail with the refusing step's code and message.

Today `BridgeCenterContext` keeps its chain in a field typed `BridgeInvoker`, and `getRequestInfo` returns that type. `BridgeContext.getPermissionRule` defaults to null, which means no rule, so every call is let through. `RequestInfo` is an empty class with no link to permission checks, so the chain sits unused. I could override `getPermissionRule` in this one context. Instead I turn `RequestInfo` into an interface that extends `BridgeContext.PermissionRule` and make the default `getPermissionRule` return `getRequestInfo()`. That way any context that exposes a request info is gated by it, and one that returns null still allows everything.

This context then stores and returns `RequestInfo`. The invokers implement it: `ChainedBridgeInvoker` answers with the first step's refusal or allows the call. `DefaultBridgeInvoker` refuses an empty namespace or method name with 125007 "invalid bridge name". `DebugBridgeInvoker` logs and allows. `BridgeChecker` probably also has to become a `PermissionRule`, which still needs a look. The debug check moves to `SystemUtil.isDebugMode`, so that name must exist there. Tests should pin down that an empty method name is refused with 125007, that a valid call is allowed, and that the first refusing step's result wins.